Scrolling to the end of the signing document list wipes out the rows already shown, even when no new load starts, and a failed pull-to-refresh also empties the list. Infinite scroll should append the next page to the existing results, for both the plain list and search results. A refresh should keep the current rows unless the server returns a successful response.

Right now `onLoadMore` calls `documents.clear()` before it even checks `busy`. Every scroll to the bottom therefore empties the list, including when a load is already running and nothing new will arrive. When it does start a load it calls `startLoad()`, which probably restarts from the beginning rather than continuing. What I want instead is to page onward: if `searchText` is non-empty, call `fetchDocuments(searchLoadedCount)`, otherwise `fetchDocuments(loadedCount)`, and drop the clear entirely. The `busy` guard and the progress-bar branch stay as they are. I also need to correct the javadoc so it describes the real behaviour.

On the refresh side, both result handlers clear `documents` or `searchResults` whenever a pull refresh finishes, even when the request failed. That leaves the user with a blank list. I'll make the clear conditional on `response.getStatusCode() == 200`. Tests should check that repeated load-more calls append the right offset for both search and non-search modes. They should also check that a non-200 refresh keeps the old rows.